The dialog and loader callback class no longer fits the rest of the app. It still calls helpers, fields and classes by names the surrounding code no longer uses, so the project does not build. The section loaders now need this class to serve as their failure fallback: when a load fails, show an error message and a retry button. Its constructor does not accept the task and callback types those loaders pass. Bring the class in line with the current code and keep every behaviour the same. Also correct the comment that misdescribes the first share choice.

This class is a single callback that switches on a kind number. One kind handles the result of deleting an API key. Another handles the account-settings update. Another handles the user's share choice for a conversation. The default branch, reached for kind 3, handles a load result for a section container. Today the constructor for that default kind takes a DataLoader and a plain Callback. Its body calls KeysScreen.render, Widgets.showToast, Widgets.label, Widgets.button and RetryClickListener. It also writes activity.accountInfo and reads activity.currentScreen through ChatUtilsKt.equal.

The need comes from the callers. ChatLayouts.runOrFallback, when it has a container, now runs the work through runInBackground. It wraps the task and passes a new DialogCallback(task, callback2Runnable, linearLayout, mainActivity) as the completion handler. That means this constructor must take a Task and a Callback2. The default branch must cast its stored data and extra back to those same types, or the casts fail when the result arrives. The other names this file uses also have to match what the rest of the code calls them now. ChatLayouts uses ViewFactory helpers, and ActivityTask reads mainActivity.page through ChatUtilsKt.areEqual. So I switch to ViewFactory.createLabelText, ViewFactory.createButton and ViewFactory.showToast, and compare activity.page with "settings" using areEqual.

I could add a separate fallback class and leave this one alone. But the default branch already does exactly what the loaders need. It checks that the container is still attached to a window, so a late result does nothing to a detached view. On error it clears the container, shows the error message or a fixed text when the message is null, and adds a retry button that reuses the same loader and callback. A second copy of that logic would drift. Keeping it here means the retry listener must be built from the same four arguments, loader, onLoaded, container and activity. I use TaskRunnable for that, and I still need to confirm its four-argument form matches.

The other branches keep their behaviour and only change the names they call. After a successful key deletion, the list is redrawn by ChatLayouts.attachLoader. That starts the keys load (ActivityTask id 1) through the same fallback path, so a failed reload also gets a retry button. On failure, the trigger is re-enabled and the toast falls back to the fixed text when the message is null. For the settings update, the result is stored on the activity field now named cachedThread and the dialog is dismissed. The settings screen is reopened through ChatUi.openSettings only when the page is "settings". That condition must stay exact so another screen is not replaced. For share choice 0, the work runs through activity.runInBackground with MutationTask kind 9 and MenuListener kind 2. The comment is also wrong: choice 0 copies a share link rather than exporting to a file, so I fix it.

Other places still need a look. Any remaining users of the old fallback runnable or of RetryClickListener probably have to move over. The field rename on the activity must agree everywhere it is read. I also need to check that nothing else still constructs this class with the old argument types.

Tests should cover the default kind with a failing Task. The container should end up with exactly a label and a button. Clicking the button should rerun the same task and callback. A result arriving after the container is detached must leave it untouched. For key deletion, success should reload the list and failure should re-enable the trigger. For the settings update, the screen should refresh only when page equals "settings".